The settings API's boolean setter is called `putBoolean2`, an unclear name that stands apart from the other typed setters such as `putLong` and `putObject`. Rename it to `putBoolean` across the interface, its implementation and every caller. Stored values and their meaning must stay the same.

Today `IAppSettingManager` declares `putBoolean2(int server, ModuleType moduleType, String key, boolean value)`. `AppSettingManager` implements it by writing `componentName.getName() + key` into the SharedPreferences file chosen by `settingsFileName(type)`. The "2" suffix breaks the pattern of `putLong` and `putObject`, and I can't tell what it is meant to mean. Callers in this helper, like `setFingerprintLoginEnabled` and `setDeleteHintEnabled`, pass `1` and `ModuleType.USER` with the keys "fp_auth_settings" and "fp_hintdel". Calls to it appear elsewhere too, though not all with `1` and `ModuleType.USER`, for the wx_bind_hint flags, the widget prefs, the door-lock family key and the voice-upload dialog flag.

I'm doing a straight rename with no other change. Arguments, keys and server type stay exactly as they are. This matters because several callers note that their write must match the matching read, or the red dots never clear. Keeping a deprecated `putBoolean2` as an alias would only keep the odd name around, and all the call sites are mine to update. I still need to check that no other class implements the interface and no caller is left behind. A test should write through `putBoolean` and read the flag back under the same key.